The cached item-list loader can't be used by the session repository's key-value save path, which still relies on a separate click-confirmation helper. It also uses outdated calls for resolving the cache file and for attaching the key-value to the item. The loader should work with the updated repository and item APIs, and be reachable from that save path.

Right now loadItemList is private to this file. It resolves the cache path through a static-style UpdateRepository.getCacheFile(fileHelper, key) call, reads the text, and parses it into a list of ContentItem. It then builds a BaseItem and stores the KeyValue in a field named config. The repository's saveKeyValue needs exactly this behaviour: it should call the loader directly and cast the result to BaseItem?. So the function has to be visible from there. Making it internal is enough for that without turning it into a public API. The cache-file lookup becomes an instance call on fileHelper. The KeyValue now goes into BaseItem's data field instead of config, which probably means BaseItem's field was renamed.

Edge cases stay as they are. Empty or missing cache text returns null. A parse failure prints the stack trace and leaves views null, but the item is still returned. Remaining callers of the old helper and any other users of config still need a look. A test should cover three things. With empty cache it returns null. With a valid cache it returns a BaseItem whose data is the given KeyValue. With a valid cache it also has the parsed views.